In the fill-in-the-word quiz, answers that contain non-letter characters such as spaces, hyphens or apostrophes cannot be finished, because there is no tile for those characters and the quiz waits for them forever. Answers like these should be completable by tapping only the letters.

Right now click_letra only accepts a tile when it matches the character of srespuesta at index acertadas. On a match it blanks the tile to " " and increments acertadas. When the next expected character is a space or punctuation, no tile can ever match it, so every further tap on an unused tile plays the failure sound. The word never reaches its full length, and the completion wait never starts.

The simplest fix is to advance acertadas after each correct letter, passing over any run of non-letters using Character.isLetter, with the bound checked against srespuesta.length(). This keeps the in-order rule intact. If the answer begins with a non-letter, the same skip is probably needed where acertadas is initialised, and that still needs a look. Whatever shows the partial answer should probably also display the skipped characters. A test should pin down completing a hyphenated or multi-word answer by tapping letters only.